The coordinate helpers for the board transforms, and the bubble sort on move strings, use cryptic local names such as rnX, nrY, dummy, and single-letter-ish strings like snx and uxx. rnY actually holds a minimum and "swapped" does not mean what it says. This makes the shifting and sorting logic hard to review or safely change. The method comment also refers to these opaque names. Please give these locals names that say what they hold, and update the comment to match. Behaviour, output strings and the command sent must stay exactly the same.

decodeCoords walks the coordinate pairs in sgfCoords and tracks two extremes. rnX starts at 0 and takes the largest column. rnY starts at 18 and takes the smallest row. It then computes nrX as 18 minus that column and emits each pair moved right by nrX and up by rnY. encodeCoords does something similar but tracks the largest column and the largest row, both starting at 0. It shifts both axes by 18 minus those values. The names give no hint which is a max and which is a min. The "rn"/"nr" pairing reads like a typo rather than a distinction. In decodeCoords, rnY is a minimum while the matching rnY in encodeCoords is a maximum, which is exactly the kind of thing that causes a wrong edit later.

I'll name each variable for its role. In decodeCoords these become maxX, minY and shiftX. In encodeCoords they become maxX, maxY, shiftX and shiftY. The doc comment's worked example also mentions rnX and rnY, so it has to change with the code. Otherwise the comment points at names that no longer exist. Re-checking the example with the new names: "cd" gives maxX 2 and minY 3, so shiftX is 16, x becomes 18 and y becomes 0, which is "sa". The arithmetic in the comment stays valid. Renaming rather than extracting a shared helper is deliberate. The two functions differ in whether the row uses a min or a max and in whether they work in ints or chars, and merging them would be a behavioural risk for a readability change.

In the sorting block, the flag is named swapped but starts true and is cleared inside the pass. The break happens when it is still true, so the name reads backwards. I'll call it sorted, which matches how the break condition uses it. The temporary used for exchanging two adjacent pairs becomes swap instead of dummy. I'm only renaming here. The flag is still cleared on every inner iteration regardless of whether an exchange occurred. That deserves a separate look, but it is outside what this change should touch.

At the call site where bigClass is 6 and gpNumber is 0, the four results are snx, sxx, ubx and uxx. I'll name them by which function and move type produced them: decodedForward, decodedReverse, encodedForward and encodedReverse. moveType 1 is commented as forward movement in both functions, so "forward" for 1 and "reverse" for 2 fits. The concatenation order into sentBuf stays the same, so the outgoing string is byte-for-byte identical.

Edge cases are unchanged by construction, since no expression or initial value changes. The initial value 18 for minY, 0 for the maxima, the pathLength > 2 guard, and the pathLength - 3 inner bound all stay as they are. The 30000 outer limit also stays as it is. An empty coordinate string still yields an empty result. All of these renames are locals or private statics inside one file, so nothing else in the project should need updating. A quick search for the old identifiers is still worth doing.

A test should pin the outputs before and after. It should show decodeCoords("cd", 1) and decodeCoords("cd", 2) both producing "sa", as the comment states. It should cover encodeCoords for both move types on a few multi-pair inputs. It should check that the sorted move string for a small unsorted path matches what the current code gives. Comparing the assembled sentBuf for a fixed puduStr would confirm the call site is untouched in effect.